The game state class no longer builds. The helper classes it relies on have renamed several members: the shared random source, the method that empties a dice roll, the field on an undo/redo move record that says which category was scored, and the score-card helper that adds up a card's points. Game state still uses the old names. It should use the current ones without any change in behaviour, so the app compiles and plays as before.

Four places in game state still use the old names. The field initialiser picks the starting player from the shared random source with nextInt(4). The reset routine empties currentRoll and previousRoll. The stats update reads the scored category from the top MoveRecord on the undo and redo stacks into lastUndoIndex and lastRedoIndex. It also builds altTotalScore and totalScore as the card total plus GameData.upperBonus. GameData now offers sumScores, which adds each category's initialValue, and its upper bonus is 35 once the upper subtotal reaches 63. So swapping in the current names keeps the totals the same. I only rename references. I don't restructure anything, because the aim is a clean build with identical play.

Some edge cases should keep working. When a stack is empty, its index stays -1, and the board view marks a row only when the row equals lastUndoIndex or lastRedoIndex, so no marker shows. Clearing the rolls should still leave values[0] at 0, because the new-game button probably uses that to tell whether a roll has been taken. I still need to search the rest of the project for any other use of the old names. A test should check that totalScore equals the summed scores plus 35 exactly when the upper subtotal reaches 63, and that the last-scored indices follow the top of each stack.